Sell-history and multiplier-progress storage is reached through an accessor named as if it were a sell manager. It is really the sell database, and the shop/AFK accessor has the same kind of mismatch. Callers such as the progress screen should reach sale data through an accessor whose name says what it is, so the code reads honestly and stays maintainable.

The progress GUI gets its currentSpent value from getSellManager().getMultiplierProgress for the player's UUID and category. It then uses that value against the level-prices list and the level from the price manager. The object behind getSellManager is really the storage for sell history and multiplier progress. It also exposes a JDBC connection. Calling it a manager hides that. The same calls appear in the sell GUI, the history GUI, the multiplier menu, SellMultiplierManager and the tests, so all of them move to getSellDatabase together, alongside the existing getShardDatabase.

I am renaming rather than wrapping the old name, so there is one way in and nothing is left in between. This is a rename only: the arguments and returned values stay exactly the same. The existing tests cover it once they call the new accessor. The sell tests check that progress adds up, that multiplier levels pay correctly, and that history rows land. The start test checks that the connection is open.